Service lines that the IOCE denied or rejected, or that the contractor denied or rejected through the action flag, are still priced today. They are classified as ordinary visit or packaged lines and can carry their share of the day's visit payment. Such lines should get no payment at all and should not count toward the day's visits. They should also be reported with their own line return code, not as packaged, so that a denial can be told apart from a bundled service. An action flag of 1 should still override the IOCE's denial.

LineKind.of currently decides a line's kind from its revenue code, HCPCS, modifiers and payment adjustment flags. It never looks at the IOCE deny/reject flag or at the action flag. As a result, a denied line comes out as MEDICAL, MENTAL_HEALTH, INTENSIVE_OUTPATIENT and so on, and visit() links it to a day's visit payment. In CalculateDayPayments, the only lines given a non-paid return code are those whose visit() is null, and they always get LINE_PACKAGED_1.

I plan to add a DENIED kind and test for it first in of(), ahead of every other rule, so that no other rule can classify the line. The rule works like this. An action flag of 2 or 3 denies or rejects the line no matter what the IOCE said. Otherwise, a non-empty deny/reject flag other than "0" denies it, unless the action flag is 1, which tells us to ignore the IOCE's denial. Java's && binds tighter than ||, so the grouping already says exactly this. DENIED.visit() returns null, which keeps the line out of the day's visits through the same path packaged lines take. I prefer this to filtering denied lines out of the list, because CalculateDayPayments pairs lines with service line payments by index. In CalculateDayPayments, the null-visit branch then has to choose the new LINE_DENIED_2 for DENIED and LINE_PACKAGED_1 otherwise. ReturnCode gets that entry.

Tests should cover each case. Action flag 2 or 3 with no deny flag gives DENIED. A deny flag of "1" gives DENIED. A deny flag of "1" with action flag 1 falls through to normal classification. A deny flag of "0" or an empty one falls through as well. At the claim level, a day whose only visit line is denied should pay nothing, and the line should carry return code 2.